The boolean passed to the timer constructor is misleadingly named: passing `true` for "repeating" gives a single delayed tick, and `false` gives a timer that keeps firing. The parameter and field names should say what the flag really does, without changing how existing callers behave.

Today the flag is called `repeating`, but the code treats it the other way round. In `start()`, when it is true the timer posts itself with `postDelayed` after `intervalMs`. In `run()`, after `listener.onTick()`, the timer re-posts only when the flag is false; when it is true it sets `running = false`. So true means one delayed tick and then stop, while false means an immediate first tick followed by repeats every `intervalMs`. The constructor parameter `theBytesOfTime` is also unclear for what is really an interval in milliseconds. The `fixedRate` flag in `PeriodicTimer` has the same mismatch, so I am renaming it to `oneShot` there too.

I am renaming rather than flipping the logic. Flipping would silently change behavior for every caller that already passes the flag with its actual meaning. With a pure rename, call sites compile and behave as before, but I still need to look at them to check they read correctly under the new name. A test should pin down both behaviors. With `oneShot` true, the timer ticks exactly once after the interval and is no longer running. With it false, it ticks immediately and then keeps repeating. A second `start()` while running should add no extra callbacks.